The board's options screen has no way to get the departure request so that it can edit it. It should start from the saved board request, and every change made on that screen should be stored so it persists. Without this, edits on the options screen are not kept.

The companion currently exposes `requestParams`, which returns the `departureRequest` AppSettings2, and it restores the saved request on first use. Values that are not TripRequestParams fall back to the default. What the options screen needs, though, is a `RequestHolder<TripRequestParams>`, and nothing in the companion hands one out. I'm adding a `@JvmStatic` `instance` getter that builds a fresh anonymous RequestHolder each time it is read. It is seeded from `departureRequest.value`, cast to TripRequestParams. Its `update` first writes the new request through `departureRequest.update`, then calls `super.update` with whatever value the setting now holds. That way the holder reflects what was actually stored, not just what was passed in.

Since this is a getter, every screen gets its own holder. That is what I want, because each one starts from the current stored value. The cast probably relies on the restore step guaranteeing that the stored value is a TripRequestParams. I should still check that the default value is also a TripRequestParams. A test should confirm two things: an update through the holder changes `departureRequest.value`, and a newly obtained holder starts from that updated value.